The custom linear layout measures incorrectly and can crash. When its own width or height is wrap_content or a fixed size, children get measure specs with a nonsense mode. In one branch the layout never sets its measured dimension, which makes Android throw at layout time. In the fallback path, children are iterated using a count that is probably not this layout's own child count. The layout should measure all of its own children with valid specs and always report a size, so screens using it render reliably.

In the overflow branch, onMeasure builds childSpecWidth and childSpecHeight from the layout's own layoutParams. It uses EXACTLY when the dimension is MATCH_PARENT. Otherwise it passes the raw layoutParams.width or height as the mode argument of makeMeasureSpec. That value is WRAP_CONTENT's negative constant or a pixel size, not a MeasureSpec mode, so the resulting spec carries garbage mode bits. With WRAP_CONTENT the children then see a mode that is none of EXACTLY, AT_MOST or UNSPECIFIED, and with a fixed size they see UNSPECIFIED. I want an explicit mapping: WRAP_CONTENT becomes AT_MOST, and MATCH_PARENT and fixed sizes become EXACTLY. This keeps the size arithmetic the comment describes, measuredHeight - size + totalheight, unchanged. Only the mode gets fixed. Reusing the old MATCH_PARENT test with an AT_MOST fallback would wrongly treat a fixed size as a cap, so I test for WRAP_CONTENT instead.

The inner if that ends in setMeasuredDimension has no else. When its condition fails, onMeasure returns without setting a measured dimension, and the framework throws. The simplest correct fallback is super.onMeasure, which gives ordinary LinearLayout behaviour for that case rather than inventing a size.

In the branch for at most one child in the coordinator, both the measuring loop and the AT_MOST/UNSPECIFIED height sum iterate up to childCount1. Judging from the comment, that is probably a count taken from the coordinator, not this view's own childCount. If that is right, getChildAt can run past the end or miss children. Both loops should use childCount. I still need to check whether childCount1 is used anywhere else in that branch.

Tests should cover three things:
- a wrap_content layout whose children receive AT_MOST specs;
- the branch that previously measured nothing now completing without an exception;
- the single-child path measuring exactly this view's own children.